The TalkingItem model uses field names that don't match what they store. The DAO persists `enabled` into the is_manual column, `interval` into color_index, and `paused` into is_quick_clock. A class comment has to explain the mismatch. Every caller then reads `isEnabled()` as meaning "manual" and `getInterval()` as meaning "palette color". This is confusing and easy to get wrong. For example, the list adapter colors "paused" labels white when it really means the quick clock. Please make the item's properties say what they actually are, without changing what is stored in the database or how the app behaves.

Today the DAO writes `item.isEnabled()` to is_manual, `item.getInterval()` to color_index and `item.isPaused()` to is_quick_clock, and `readItem` reads the cursor columns back into the same setters. The columns are read by index: 1 is is_manual, 4 is color_index, 5 is is_quick_clock. The mapping itself is consistent. Only the Java names are wrong, and the class Javadoc exists purely to warn about that. `getOrCreateQuickClock` marks a new quick clock by calling `setPaused(true)` and `setEnabled(false)`, and the `findItems` comment has to explain that is_manual "holds isEnabled". The misnaming comes from the model, not from the schema.

I'll fix the names at the source instead of adding helper aliases such as an `isManual()` that forwards to `enabled`. Aliases would leave two names for one bit and keep the confusion alive. In TalkingItem, `enabled` becomes `manual`, `interval` becomes `colorIndex` and `paused` becomes `quickClock`, each with matching accessors. The DAO then maps `isManual`/`setManual`, `getColorIndex`/`setColorIndex` and `isQuickClock`/`setQuickClock` onto the same columns and the same cursor indices. The database schema and the query strings stay as they are, including the is_quick_clock=0 filter and the LOCALIZED label sort. Existing rows therefore read back identically and need no migration. The misleading Javadoc reduces to a note that label holds the name, and the quick-clock comment now says `quickClock=true` marks it.

Other code has to follow the rename. TalkingItem's `getMinStartOffset` and `getTotalDuration` branch on `isManual()`. Their comments should say "manual", and the total-duration comment should describe offset + duration, which is what the code sums. AddTalkingItemActivity sets manual from the "is_manual" extra and the color index from `PrefsUtils.pickColor`. It also uses `isManual()` for titles and the first period's start, and `getColorIndex()` for the color preview. In ActiveTalkingItemsAdapter, `bindSectionItem` should whiten the label via `isQuickClock()`. Its boolean parameters `forceMuteIcon` and `noEndEventIcons` get clearer names, `showFrequency` and `showEndEventIcon`. I still need to check that every call site passes values meaning the same thing under those names. The compiler will flag the remaining uses of the old accessors, and I'll go through those too.

One edge case is the quick clock. It must still be created with is_manual false and is_quick_clock true, so `findQuickClock` keeps finding it and `findItems` keeps excluding it from both lists. Another is unnamed items, whose default label path doesn't change.

Tests should pin the round trip. An item saved with manual true and a given color index must come back with the same values. The existing TalkingItemsTest assertions switch to `isManual()`, for example Tea being manual and Evening not. A quick clock must still be returned by the quick-clock lookup and must not appear in either manual or automatic lists.